Background jobs that are written to the job table as waiting to be queued never run, because the service desk starts nothing that picks them up. Jobs left queued or running when the server last stopped are also stranded. Server startup should bring up a background worker that picks up waiting jobs and runs them, alongside the scheduled-task engine. Shutdown should stop it cleanly, before the database closes: it should stop filling the queue and drop whatever is waiting in memory, but leave those jobs recorded in the table so they run on the next start.

Today the listener's contextInitialized starts persistence and the module start/stop processors. It then runs SDServerStartupHook's preStartServer and postStartServer and starts the task engine. contextDestroyed stops the task engine, stops the processors and closes the database. Nothing drains the job table, so rows in TO_QUEUE simply sit there. I want a JobScheduler running on its own thread. I start it after the startup hook, so the schema and seed data exist, and before the task engine. I name the thread "JobScheduler" and make it a daemon so it can never keep the JVM alive. I keep a reference to it in a field.

For shutdown I call JobQueue.stopJobQueue with that thread. I don't just interrupt it. The filler is stopped per scheduler thread, through a weakly held set keyed by the thread that created it. That way a context redeployed in the same JVM can start a fresh scheduler whose filler is not treated as stopped. stopJobQueue also clears the in-memory queue. The cleared jobs stay QUEUED in the table, and the next start should requeue QUEUED and IN_PROGRESS rows, probably through initJobQueue when the scheduler starts; I still need to confirm that. The scheduler thread is left blocked on an empty queue, which is harmless because it is a daemon. I stop the queue first in contextDestroyed so the filler stops polling before the database is closed. If startup throws before the thread is created, the field stays null, and the null check skips the stop.

A test through the real server should insert a TO_QUEUE job and check that it gets picked up and finishes. It should also cover failures, retries and timeouts. It can shorten the filler interval with a system property so it doesn't wait long, and it should shut the server down cleanly afterwards.